The home module's data-binding mapper is out of step with the module's own layouts. It resolves every layout id through the device module's R class, so the home module only compiles and looks up layouts correctly if that other module happens to carry the same resource names. It also still registers two layouts, the health record fragment and the work schedule fragment, which the home module no longer uses. The mapper should refer only to the home module's own resources and list only the layouts home actually has. Binding lookup and inflation for the remaining layouts should keep working as before.

Right now `DataBinderMapperImpl` in the `com.dalriza.home.databinding` package fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map using `com.dalriza.device.R.layout.*`. A comment in the static block even notes that every layout must therefore be present in the device R class. That ties the home module's binding lookup to another module's generated resources. It works only while the device R class exposes those ids.

The binding base classes in this package, such as `HomeActivityScanBinding`, `HomeFragmentFollowupRecodesBinding` and `HomeItemProviderWorksBinding`, inflate and bind through `com.dalriza.home.R.layout.*`. The mapper should use the same R class so that the id passed to `getDataBinder` matches the key it stores. The work module's mapper already uses a plain `R.layout` reference.

I also intend to drop the health record and work schedule fragments from this mapper. That means removing their binding imports, the `LAYOUT_HOMEFRAGMENTHEALTHRECORD` (6) and `LAYOUT_HOMEFRAGMENTWORKSCHEDULE` (8) constants, their lookup entries, their `sKeys` entries, and their cases in the view switch. Those layouts and binding classes are probably going away from the home module. A mapper that still imports `HomeFragmentHealthRecordBindingImpl` or `HomeFragmentWorkScheduleBindingImpl` would fail to compile once they are gone. The work module's mapper is getting the same kind of cleanup for its main plans footer layout.

An alternative the code suggests is to keep the fully qualified references and just switch the prefix to `com.dalriza.home.R`. Importing `com.dalriza.home.R` once and writing `R.layout.*` is shorter and matches the other mapper. With the switch to the home R class, the comment about the device R class becomes wrong and goes too.

I will leave the remaining constants as they are: 5 and 7 stay, and so does 9 for the banner view. The gaps at 6 and 8 are harmless, since the constants are only compared in the switch and stored as values in the sparse array. `SparseIntArray(12)` and `HashMap(12)` keep their initial capacity of 12 even though ten entries remain. Those numbers are only sizing hints, so they need no change.

Other work follows from this. The home layouts themselves must live in the home module's resources. Any code that still inflates the two removed fragments through data binding needs a look, because after this change the mapper returns nothing for them. Anything that asks `getLayoutId` for `layout/home_fragment_health_record_0` or `layout/home_fragment_work_schedule_0` will get no id. The aggregated mapper for the app and the BR references probably need checking so they stay consistent.

A test should pin down a few things. Each of the ten remaining layouts should inflate through `DataBindingUtil` and yield its `*BindingImpl`. `getLayoutId` should return the home R id for each of those ten tags. The tag check should still throw `IllegalArgumentException` with the existing message when a view carries the wrong tag. The two dropped tags should resolve to no layout.